The paste, user and drift-bottle screens have no tests for several easy-to-hit edge cases, so any crash or wrong behaviour there would go unnoticed. Tapping buttons before the server has replied must not crash. Leaving a screen while its clip is still downloading must not open or play anything afterwards. Replaying must leave only one live player. An unreadable clip must show the screen's load-failure message. On return, the paste map must be back in "my pastes" mode. A missing current position must count as too far from a paste. These behaviours should be covered by tests.

The paste screen (UiPaste), the user screen (UiUser) and the shake screen (UiShake) all do their network work in the background and update the UI when replies come back. The tests in this class cover the normal paths: shaking, throwing, recording, points, watching and befriending. Nothing checks what happens when the user acts before a reply arrives, leaves mid-download, replays a clip several times, or hits a bad clip or a missing position. This class is the right place for tests of those cases, and no production code needs to change for them.

For "tapped before replies", I need replies that never arrive while the taps happen. Stubbing the server per endpoint would be fiddly. Instead I reach into BaseUi's static TASKS executor with ReflectionHelpers and submit a task that waits on a CountDownLatch. If that executor runs one task at a time, which I believe but should confirm, every later request queues behind it. With the executor blocked, I tap others, tap the map, tap mines, then open UiUser and tap apply. The check is that the friend dialog still appears with the title "添加小红为好友？". The latch must be released in a finally block, or a failed assertion would leave the shared executor stuck for every later test. A settle() afterwards lets the queued work drain.

For "left while loading", I build the activity with an ActivityController, call finish(), and drive it through pause, stop and destroy. The download carries on in the background, so I wait until the file in videos() matches VIDEO.length. The download probably posts a delayed follow-up, so I sleep briefly and then idle the main looper for a while, which the helper awaitLoadedAfterwards bundles together. After that, the players list must be empty, meaning no MediaPlayer was created for a screen that is gone. The bottle version first has to open a bottle, by shaking, waiting for the floater view, and clicking change. The openBottle helper holds that sequence so both bottle runs share it.

Replaying is where leaked players would show up. A second screen plays the clip, and assertOnlyLastPlayerLive then checks two things: every earlier MediaPlayer must be in ShadowMediaPlayer.State.END, and the last one must be playing. Next I make ShadowMediaPlayer's media info provider return null so the clip cannot be opened, and I tap play again. The expected toast is play_loadfail on the user screen and shake_loadfail on the bottle screen. The user screen toggles with play, while the bottle screen stops through show_stop, so the two tests differ in those clicks.

For the points test, I place user a's own point about twenty kilometres away and user b's point right next to a's location. I switch to others, wait for b's marker, then pause, stop, restart and resume. Afterwards there must be exactly one "1" marker, no "2" markers, and the others label must be back to the black colour. Then I blank the customer's latitude in StubServer.DB to simulate an unreadable position. In a fresh UiPaste, tapping b's nearby marker must give the paste_yuanliao toast rather than opening the paste.

One more check I want to confirm: app(), map(), marker(), markers(), tap(), awaitToast() and awaitTime() come from this class or AppTestBase, and `players` is the list of created players that the existing tests already use. The new tests also need imports for ActivityController, CountDownLatch, ExecutorService, ReflectionHelpers and BaseUi.